Across the UI scripting control and view implementations, the error messages passed to UIScripting.throwException are literal strings repeated in many places, such as "The calling method is not supported." Copies can drift apart, and callers cannot match errors reliably. These shared messages should be defined once, so every unsupported or failing call reports them consistently.

In Text, the unsupported methods waitUntilLastNotEmptyLineHasText, waitUntilCharacterHasStyle and the context-menu accessor all run publicAPIProlog and then call UIScripting.throwException with the literal "The calling method is not supported." StyledText, View, Table and Tree do the same with their own copies. Table also has "Unable to write to the specified file." and "Unable to find the specified text.", and Tree has "The calling method is not yet implemented." One copy in Table carries a //$NON-NLS-1$ marker and the others do not, which shows how easily the copies diverge. I could add a private constant per class, but the messages would still be scattered. So I'm putting them in one shared place, IException in the com.ti.ccstudio.scripting.ui package, with METHOD_NOT_SUPPORTED, METHOD_NOT_IMPLEMENTED, WRITE_FAILED and TEXT_NOT_FOUND, and replacing each literal with a reference to it.

Behaviour must stay the same: the prolog or log still runs first, and the dummy returns (null or 0) stay because the compiler treats throwException as an ordinary call. Each file needs the IException import. A test should check that an unsupported call on Text still throws ScriptingException and that its message equals the constant's text, which should match the old literal so that existing scripts are not affected.